The streaming-service page and the Movies/Shows type browse pages still draw their rows and top navigation bar with their own private row components and an older navigation bar interface. They look and behave differently from Home, and they now lag behind the shared row and nav bar that the rest of the app has moved to. I want these browse screens to use the same rows and nav bar as Home. The type pages should keep their genre dropdown. A streaming page for a service that the loaded providers do not offer should send the user back home, but only after providers have finished loading.

Right now `RowsBrowseLoadedContent` is private. It renders each grid row with `MediaGridRow`, passing `rowIndex`, `categoryId`, `focusedRow` and a `focusModifier`. The single-section case goes through `MediaCardRow`, which has `onTopEdge` and an `onBottomEdge` that resets `focusedCard` to 0. The nav bar is called with the older parameter set: `showSearch`, `currentRoute`, `selectedRequester`, `downRequester`, `onNavigate`, `onExitToContent`, `topBarState`. Home and the other screens are moving to the shared `ContentRow` and the newer `TopNavBar` signature. So this screen is the odd one out, and it will stop compiling once the old nav bar parameters are gone.

I'll swap both row paths to `ContentRow`. For grid rows, I look up the matching `HomeSection` by title from `rowIds[rowIndex]`. If no section matches, I build an empty `HomeSection` from the id so the row still renders and stays focusable. Clicks go through `navigateToContent(onNavigate, it)`. `onRowFocusChanged` reports the row index only when focus arrives, which keeps `onRowFocused` working as before. The focused row still carries `contentRequester` through its modifier. For the single section, `currentRow` becomes `targetItemIndex` and `contentRequester` becomes `firstItemFocusRequester`. The existing top-edge coroutine moves into `onNavigateUpPastRow` unchanged. `focusedCard` is now fed from `onItemFocusChanged`, so it tracks the actual focused card instead of only being reset to 0.

The nav bar call maps onto the new names: `selectedLabel`, `selectedItemFocusRequester`, `contentFocusRequester`, `onItemClick`, `onNavigateDown` and `navBarShown`, with `hideScrim` set to true. I probably need to check that `hideScrim` gives the look this screen had with `showSearch`, because those are not the same flag. The down target logic stays the same. An out-of-range `focusedRow` still yields null through `getOrNull`. When there are neither sections nor rows, there is no down handler.

I'm also putting the streaming and type-browse entry points next to the loaded content and making `RowsBrowseLoadedContent` internal so sibling code in the package can reach it. The streaming screen collects `ProviderRegistry.providers`. It redirects to "home" only when the list is non-empty and `model.service` is missing from `streamingServices`. An empty list means providers have not loaded yet, so checking then would always bounce the user home. An unknown service id falls back to the title "Streaming". Top-ten data is passed only when `model.hasTopTen` is true. The layout is the grid, with `moreComing` driving `hasMore`.

The type-browse screen shows the genre dropdown only when `genreOptions` is non-empty. "All genres" sits at index 0, so the selected index is the genre's position plus one, and picking 0 clears the filter. When a genre is selected, the empty message comes from `emptyBrowseMessage`. Otherwise it uses the caller's default.

Tests should cover these points. The streaming screen must not navigate while providers are empty, and it navigates home exactly when the service is absent. The dropdown index mapping must hold in both directions. A row id with no matching section must still produce an empty row. In the single-section case, `onNavigateUpPastRow` must still hand focus back to the nav bar. I should also check that callers and any other users of `MediaGridRow` and `MediaCardRow` compile once this screen stops using them.